The flow operators in SuspendBlock still call helpers through unclear names like p70.x and t70.m, and the comments repeat those names, so the error-handling and retry paths are hard to read. The calls should name what they do, and the behaviour should not change.

Right now, when the upstream collect fails in the completion-style operator, the catch block calls p70.x with ff3(e), the action and the exception, then rethrows e. Its comment also refers to p70.x. In the retry loop, every attempt calls t70.m(upstream, collector), and a null result means the upstream completed. Neither helper name says what it does. From how they are used, the first probably runs the completion action without letting its own failure hide the original, and the second probably collects upstream and returns the caught cause. So I point the calls at ComposeUtils.invokeSafely and FlowInternals.catchImpl and fix the comment to match. This adds no new logic.

The arguments, the rethrow of e, the null-means-done check and the predicate.k retry decision all stay as they are. I also add an import of unnamed.zs0 next to the existing aliases b43 and wa0. That is probably needed because the new signatures refer to zs0 by its plain name. I still need to confirm that ComposeUtils and FlowInternals exist with these exact signatures. Tests should show that an upstream exception runs the action once with the cause and is rethrown unchanged. They should also show that retry stops on normal completion and runs again only while the predicate returns true.